The socket DLL test suite for other transactions covers the numbered scenarios around item 5 but has no case for cheque consultation. That means a regression in the cheque-query flow would go unnoticed. Add a test that drives a full cheque query and confirms it completes.

The test class walks through the numbered "other transactions" scenarios. Each one starts a transaction, scripts the operator's answers with the Operador builder, asserts approval through aprovada, and then confirms with pedido(6).transacao(1). Scenario 5, the cheque query, has no test, so nothing exercises the prompts that flow asks for. I'll add consultaCheque next to the existing ones in the same style. It calls venda(129, 25000) and answers the cheque prompts in order: date, bank, agency, account, cheque number, compensation. It then chooses CPF as the document type and gives the holder's CPF, area code and phone. Finally it asserts the messages contain "CONSULTA CHEQUE" and confirms the transaction the same way the other tests do.

The cheque date should be today, formatted ddMMyy. A fixed date could be rejected as stale, so I compute it from LocalDate.now(). The CPF 11144477735 is probably a check-digit-valid example, which a validating prompt would require. The prompt codes and their order are my reading of what the flow expects, and they still need checking against the real server. If the order is wrong, the scripted Operador will answer the wrong field.